The test that is meant to prove repeated charging updates leave only one pulse animation on the battery icon, and that unplugging stops it, does not really check that. It sends just one charging update and advances the clock only once, so a leftover pulse could go unnoticed. It should fail whenever a stray pulse is still running.

Right now the test pauses the choreographer before the activity even starts. It sets a charging battery through `TestSupport.giveBattery`, starts `MainActivity`, switches to discharging, idles the main looper once for 300 ms, and then expects `iv_battery_state` to have scaleX 1. There is only one charging update, so the case the test is named for never happens: a second charging update that might start a second pulse. And with the choreographer paused, I expect one clock step only to schedule the animation frame. A pulse that was never cancelled probably changes scale only on the next step, so a single idle can pass even when the bug is there.

My plan is to start the activity normally and take its `HomeFragment` through `shown(activity)`. Only then do I pause the choreographer, so the startup frames are not affected. Next I call `showBatteryInfo` directly with charging, charging, then discharging, building a `BatteryInfo` with only `status` set. Calling the fragment directly keeps the sequence exact and does not depend on how broadcasts are delivered. After that I idle twice and keep the exact scaleX of 1 check. The comment has to change too, so it explains why the test needs two steps.